The circle viewpoint screens type their items as `ArticleEntity2`. That generic name says nothing about what the data is, and it makes the viewpoint code hard to read. The viewpoint activity, fragments, view models, data-binding classes and share builder should all refer to one clearly named viewpoint entity type, with no change in behaviour.

Today `CircleViewPointActivity` casts adapter items from `viewModel.itemBinder` to `ArticleEntity2` and then passes `item.articleId` to `CircleViewPointLauncher.startCircleViewPoint`. The same type runs through the adapters in `CircleViewPointViewModel` and `ViewPointViewModel`, the click handlers in the list and viewpoint fragments, `ShareBuilder.buildCommentShare`, and the `mEntity` fields and `setEntity`/`getEntity` of the binding classes. I'm renaming the type to `CircleViewPointEntity`. A typealias would leave the confusing name in place, so I'm replacing it everywhere instead.

In this activity the work is only the import and the cast. `articleId` keeps its name, so the launcher call stays as it is. Every place that touches the type has to move together: adapter generics, binding setters, share code, and probably the layout XML variable types. If I miss one, the leftover reference fails at compile time, not at runtime. So I'll search for any leftover `ArticleEntity2` references. A test should open a viewpoint item by clicking it and check that the correct articleId is passed to the launcher.